The VAST video player treats the native item's landing title as the URL the call-to-action opens. That field is display text, such as "Spring sale", not a link. The CTA button and its click should come from a real call-to-action URL on the creative, so title text is never opened as a link.

Today VastVideoView sets hasCta from whether nativeItem.landingTitle is non-blank. ClickHandler, on flag 1, calls openUrl with that same landingTitle. The tests go along with this by putting a URL into landingTitle, which mixes display copy with navigation. I'm giving Creative a call-to-action holder that carries a url field, empty by default. Its equals, hashCode and toString follow Creative's existing pattern, and Creative's own equality and printing include it. I could add a plain string on Creative instead, but a small type leaves room for more call-to-action data later. hasCta and the click target both switch to creative.callToAction.url. The whitespace rule stays: a blank URL means no button. The parser probably still needs to fill this field, and that needs a look.

In the test fixture, callToAction.url gets the landing URL and landingTitle gets ordinary text like "Spring sale". The no-CTA test makes the URL a single space instead of the title. The test should pin two things: a whitespace-only URL produces no "Install" button even when a title is present, and the normal fixture's button opens the creative's URL.